Several classes have names ending in a meaningless "2", among them the posted-transaction model in StatementModels and the menu item types in BottomMenuView and MoreMenuView. These names say nothing about what the classes hold, and that makes the code harder to read and maintain. Give each class a descriptive name and keep its behaviour unchanged.

AccountActivityManager keeps its list of posted transactions as StatementModels.Transaction2. It fills that list in two places: during the full parse, and inside the activityLock block when new data arrives. getPostedTransactions returns that list type to callers. The model itself reads description, date and amount from the JSON as raw strings. It is a posted transaction, the counterpart of AuthorizedTransaction, so I am renaming it to PostedTransaction. This is a pure rename, not a wrapper or a subclass. Nothing in the class changes, and the synchronization in the manager stays exactly as it is.

The rename reaches every reference. In this file that is the field, the getter's return type and both construction sites. In ActivityView it covers the group list, setPostedItems, the cast in the child binding and bindTransactions. The menu classes get the same kind of cleanup. One thing needs a look: PostedTransaction implements Serializable, and so does BottomMenuView's renamed item class. Any persisted or bundled instances with the old class name will no longer deserialize, so I should check whether anything stores them. The real guard is a compile. A simple parse test that checks description, date and amount still come through covers the model.